The header views open the search screen with a bare request code of 99, each repeating the number on its own. The host activity has to recognise that code when the result comes back. Keep all callers on one shared, named value so they cannot silently drift apart.

Both startSearchActivity overloads in HomeHeaderView call startActivityForResult with the literal 99. MainSearchHeaderView does the same. CommWebHeaderView keeps its own private REQUEST_SEARCH, also 99, with a comment saying the host reads its result. Nothing ties these to the code the host activity checks, so changing one would quietly break result handling. I would rather point every caller at a single constant on CommMainBaseActivity, the base activity that hosts these views, than promote CommWebHeaderView's private field. A view is the wrong owner for a request code the activity consumes.

For HomeHeaderView this means importing CommMainBaseActivity and replacing both literals. The other two header views need the same treatment, and CommWebHeaderView's private constant then goes. I still need to check that SEARCH_REQUEST_CODE equals the value the host's onActivityResult compares against. A test should pin that each search entry point launches with that shared code and that the host handles it.